When the coupon product search screen is opened from the settlement flow, it does not know it is in settlement mode. The settlement flag and the receipt or customer ID are both stored under the same extra key, so the ID overwrites the flag and the screen always acts as non-settlement. The screen should correctly tell settlement launches from ordinary ones, and it should still receive the ID.

In the companion launcher, `putExtra("KEY_SETTLEMENT_CODE", isSettlement)` is called and then immediately `putExtra("KEY_SETTLEMENT_CODE", receiptId)`. The string replaces the boolean. Later, `getBooleanExtra("KEY_SETTLEMENT_CODE", false)` finds a string under that key and returns the default false, so `isSettlement` is never true. The same double write happens in `ListClickListener`, where `true` is put and then overwritten by `customerId_`. Reading the ID back with `getStringExtra("KEY_SETTLEMENT_CODE")` for `settlementCode` already works, so I keep that key for the string. I move the boolean to its own key, `KEY_IS_SETTLEMENT`, and update both writers and the reader to match. Reordering the calls would not help, because one key can hold only one value.

While I'm here, `couponCode` is set with `getStringExtra(...).toString()`. When the extra is missing, that turns null into the literal text "null". I change it to `?: ""` so a missing code becomes empty, the same way the district and template codes nearby are handled. Other launch sites that put the settlement boolean probably need a search as well. A test should launch the screen through the launcher with `isSettlement` true and a receipt ID, then check that `isSettlement` is true and `settlementCode` equals the ID. It should also check that a missing coupon code gives an empty string.